The episode popup offers no way to send an episode to a Cast device, so someone watching a series cannot move playback to their TV from the episode menu. Episode menus need a cast action that takes the chosen episode and its season, and quietly does nothing when no Cast session is connected.

PopUpHelper builds the popup menus around a PopupMenu and exposes the favourites database, but it has no way to hand an episode to a Cast receiver. I am putting the entry point here rather than in each activity because the episode menus already go through this helper, so one castEpisode method can serve every caller. It takes a Context, the current CastSession (nullable, since callers may have none), the EpisodeSeasonModel and the season name, which the receiver probably needs as a label.

The guard comes first: if the session is null or isConnected is false, the method returns at once without throwing, so a tap with no device connected is harmless. Whether the connected path loads media on the receiver, and how the episode's stream address is built for it, still needs a look, and the menu items that call this still need wiring. A test should check that a null session and a disconnected session each return quietly with no side effects.